The "select videos" button content in MediaPickerComposables is typed as the opaque f0.a_2 and gets there through a double cast via Any. That hides what the value is. It should be declared as Compose's real composable-lambda type, so callers and readers see what it is.

Right now buttonContent is exposed as f0.a_2, an unclear type, and the private selectVideos lambda reaches it through `as Any as f0.a_2`. The Any hop only exists to silence the compiler about an unrelated cast. The same opaque wrapper is being swapped out across the codebase for androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaImpl built where wrappers are constructed. So this field should follow and be declared as ComposableLambda, with a direct cast from selectVideos.

I keep @JvmField, so Java callers still read a plain static field, and I leave the lambda itself alone. What I can't settle from the types alone is whether selectVideos actually becomes a ComposableLambda instance at runtime. The cast is only as sound as that compiler behaviour. A test should read MediaPickerComposables.buttonContent and check that it is non-null and that the cast doesn't throw. Callers that still expect f0.a_2 need a look.